Call-screen tests leak into each other. Each test that opens a call screen leaves it alive. The call state lives in process-wide singletons, so a screen left over from one test keeps reacting to the next test's call. Each test's call screens should be closed when it ends, so that new call tests can run independently.

Today `started()` waits for the next started activity of the given type and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and drops the controller, so nothing can drive that screen through pause, stop and destroy later. Because the call state sits in singletons shared across the whole test process, an `AgoraVideoActivity` from an earlier test probably keeps its listeners and hears the invites or accepts meant for the next one. That matters now that a profile-call test and an incoming-call test sit next to the existing one.

I'll keep each controller from `started()` in a static list and add a `closeScreens()` that pauses, stops and destroys every screen that isn't already destroyed, then clears the list. The `isDestroyed()` check covers screens that finish themselves, for example on hangup. Doing this in `CallPeer`, and not in each test, keeps one place that knows which screens were built. The test class calls it from an `@After` method. Screens built directly in tests, such as the profile activity, are not tracked. They probably need a look if they also listen to call state.